On the Wishlist page, an item moved to the bag stays in the page's list, even though it has left the wishlist on the backend. When a new size is picked for a row, the row keeps showing the old size. The page's list should follow both changes without a manual refresh.

Today, WishlistAllItemsViewModel handles a successful move to bag by emitting ShowItemAddedToBag and sending the tracking and fraud-detector calls. A successful size change sets ChangeSizeEvent.Success. Neither path reloads the page's list. The comments I plan to add give the cause: the size change goes through the other list's repository, and the moved item leaves the wishlist on the backend, so this page's own list (app.wishlist2's) never hears about either change. Rather than editing the local list in place, which would mean copying the backend's removal and size rules, I'll call the existing refreshWishlist after each success. I'll pass showRefreshing = false so no spinner flashes over an action the user already saw succeed. The error paths stay as they are.

For tests, MoveToBagTest should wait until findItemByConfigurableSku("NW001AA01") returns null after the add to bag. A second test should set the row's size to S on the backend, pick L in PickSizeActivity, and wait for L to show on the row. It then resets the size to null.